Applying a mirror effect in the photo editor's mirror dialog can crash or produce a broken result. The final full-size render resizes and draws the dialog's live mirror view from a background worker, but Android views may only be touched on the UI thread. The render should still happen off the critical path and hand back the finished bitmap, without touching the view from the wrong thread.

The background task's doInBackground takes the source bitmap and works directly with fragment.mirrorView, using the fragment's viewWidth and related fields. It resizes and draws that shared view into a result bitmap, then puts back the saved rect and the mode's sourceRect before returning. All of this runs on the worker thread, and the view is also attached to the visible dialog. So it breaks Android's single-thread rule for views. That can throw, or it can race with layout and drawing on the main thread.

I want to keep the task's shape, meaning its post-execute handling and how callers start it, and change only where the view work runs. So I'll wrap the existing body, unchanged, in a FutureTask<Bitmap>, post it to a Handler on Looper.getMainLooper(), and block the worker on render.get(). The worker is not the main thread, so it can wait without deadlocking. Moving the whole pipeline onto the main thread would mean restructuring the task instead. If the render throws, or the wait is interrupted, doInBackground returns null. The post-execute step probably needs a check that it copes with a null result. A test should confirm the view is only touched on the main thread and that the mirror rect is restored afterwards.